The moderation buttons on a member's sheet in the group screen (make owner, remove, ban) need to work as plain Kotlin no-argument callbacks instead of Android view click listeners. The sheet's buttons are being wired through callbacks that take no View, so the current listener can't be passed to them.

Right now PeerActionClickListener implements View.OnClickListener. Its onClick(View) ignores the view. It dismisses the dialog, builds a GroupMemberRoleCoroutine for the host and peer, and picks a Function1 change by the action index: 0 hands the group over, 1 removes, 2 bans. Then it passes that change to host.applyChange. The code that builds the sheet probably now takes Kotlin () -> Unit callbacks, in the same way HeaderBar now offers setOnBackClick with a () -> Unit. A View.OnClickListener can't be handed to that from Java without a wrapper.

I'll make the class implement Function0<Unit> and rename onClick to invoke(). That means dropping the View import and adding kotlin.Unit and Function0. Since invoke has to return something, it returns Unit.INSTANCE after applyChange. Its body, the dismissal and the choice of change stay as they are. The call sites that build the sheet still need a check that they pass this object as the callback and no longer call setOnClickListener with it. A test should invoke each index and confirm that the dialog is dismissed, that applyChange gets the matching change, and that invoke returns Unit.